The navigation back-stack entry type `x_2` no longer takes a type parameter, so the kind-5 branch in `CallbackAdapter`, which still uses it as generic with a star projection, fails to compile. The callback path for compose destinations should build again and behave as before.

In kind 5, `CallbackAdapter` casts `p1` to `x_2<*>` and then casts the callback to a nullable function taking `x_2<*>`. Along the way it reads the destination through `entry.c()` as `i_2` and its `b` field as `ComposeNavigator.Destination`, touches `t_2.e`, and walks `b_2.o(destination)` with an empty loop body. Other files in this change probably drop the type parameter from `x_2`. Once that happens, the star-projected form refers to a type argument that no longer exists, and both casts stop compiling.

The smallest fix is to use the raw `x_2` in both places. The destination lookup, the hierarchy walk and the null-safe invoke all stay as they are, so runtime behaviour does not change. I still need to find every other place that writes `x_2<...>`, inside this file and in the other changed files, and update it the same way. A test should send an entry through kind 5 and check that the callback receives that same entry. It should also check that a null callback is skipped without error.